When the backend fails the current-order request, the map screen seems to ask for the current order again at once rather than waiting for the normal poll interval. That floods the backend with requests. A failed poll should back off and retry only on its regular schedule.

I think the current-order poll reschedules itself straight away when its callback gets an error, and only waits the normal interval on success. A failing GET /order/current would then spin as fast as the host lets it. I still need to confirm where the reschedule happens. The fix is to make the failure path schedule the next poll the same way the success path does, with the same delay. I don't want to add a separate retry loop with its own timing. An error should also not cancel polling altogether, because a temporary outage has to recover without user action.

The test in RideRequestTest uses Backend.failRequests("GET /order/current") and opens the map. It waits until the first poll has gone out, then runs the host for 6,000 ms and counts further requests. The assertion allows at most 5, which bounds the rate without tying the test to exact timing. The related MapFragmentTest shows failure paths matter elsewhere too: when the payment-methods fetch fails, the map must still attach and the busy dialog must go away.